Three card test classes, the wishlist heart test, the card actions test and the card share test, each carry their own near-identical copy of a helper. It opens the fridge leaf list the way the deep link handler does and prepares the device's installed version and system package. It then waits for the fridge card to appear. The copies already differ in how they wait and in how they are commented. I want a single shared way to open that screen so the card tests stay in step and new ones don't copy it again.

Each of the three card test classes has a private leaf helper with the same steps. It sets versionName to "1.0" on the app's package info and installs a bare "android" PackageInfo with an ApplicationInfo, because the request headers and GA4 hits read those. It then builds LeafActivity from an intent with EXTRA_LEAF_ID 11 and the local jaakaapit EXTRA_URL. Besides the wishlist helper's context parameter, only the wait at the end differs. The share test already calls ListScreens.await with FRIDGE, while the wishlist and actions tests use their own settle loop over a findAll on the fridge text. ListScreens is already where list-screen waiting lives, so a public static leaf() there is the natural home, and it can reuse await rather than a third polling variant.

The helper takes the context from RuntimeEnvironment itself. The wishlist test used to pass in its context after writing the user token, but that is the same application object, so the token is still seen. I need to confirm that the literal "Frostline jääkaappi 180 cm" matches each test's FRIDGE constant, because the helper cannot reach those private fields. The three tests then call ListScreens.leaf() and drop the now-unused imports. ProductCardActionsTest keeps its settle method for the cart/push wait. The existing tests are the check: the card tap, cart, share, energy label and wishlist cases should pass unchanged through the shared helper.